The shared holder for the watermark preview image and current water data is reached under several different names: ThemeManagerHolder with getInstance() or instance(), and ImageSourceHolder with get(). This is confusing and error-prone. Every screen should go through one consistently named accessor.

In MapSettingActivity, the right-hand preview bitmap comes from ThemeManagerHolder.getInstance()?.waterImage and is set on binding.mapSettingImg. Other activities reach what looks like the same holder in other ways. PhotoRouteActivity calls ThemeManagerHolder.instance()?.waterData!!. RouteDialogActivity calls ImageSourceHolder.get() and then getWaterData(). The plan is to standardise on ImageSource.getInstance(). This screen then only needs a different import and a different receiver for waterImage. I keep the nullable chain, so a missing instance still gives a null bitmap, which setImageBitmap accepts. I keep waterImage as a property because the other call sites only show getWaterData() in use. Whether ImageSource really exposes waterImage still needs a look.

The other activities switch at the same time, so no caller is left on the old names. A simple check is to open this screen after a watermark is prepared and confirm the preview image still appears, and that it is blank rather than crashing when nothing is set.